The Robolectric UI tests drive screens by calling performClick() straight on views. To make list rows clickable they also measure and lay out view trees by hand, for example with layout() calls before clickRow and a fixed measure/layout in the IncomeBillTest rows helper. As a result a tap fires even when the view would not take a real touch, and each test needs layout boilerplate that is easy to forget. Taps in tests should go through the app host, behave like a user tap on a laid-out screen, and need no manual layout step.

Right now the tests in MainCategoryTest and its siblings (IdentityTest, IncomeBillTest, SettingsTest and others) call View.performClick() directly on whatever findViewById returns. That skips everything between a finger and the listener. Nothing checks that the view is laid out, and nothing goes through the view's touch handling. Since the trees are never laid out in the test harness, the tests also call layout(decorView) before clickRow, and for a PopupWindow's content view too. In IncomeBillTest the rows helper measures mrv_bill at a hard-coded size before reading texts. These are workarounds spread across many files, and they make the tests less faithful.

I want all tapping to go through the shared host, as host.click(view). That gives one place to make sure the window is laid out and to deliver the tap the way a user would, instead of each test rebuilding that logic. Keeping performClick() and merely hiding layout() inside clickRow would still skip real touch delivery. It would also leave the IncomeBillTest helper doing its own measuring. So I'm replacing every direct performClick with host.click and dropping the explicit layout(...) calls in these tests. clickRow and AppHost.texts probably have to take care of layout themselves too, which I still need to check in the base classes and AppHost.

Some edge cases need care. Dialog buttons such as the DatePickerDialog's positive button, and views inside a PopupWindow, live outside the activity's window, so click has to lay out and handle whichever window actually holds the view. The pickers in the row take only one tap per 2 s (DbOnClickListener), so the existing host.run waits have to stay as they are. The existing assertions, on toasts, finishing state and TextView values, already pin the behaviour down. If they still pass once the tests go through host.click, the new path behaves correctly.